The home-screen fragments and a few nearby classes are hard to read because of small code noise. The application fragment keeps `this` in a local variable and goes through it. It also holds a second, casted copy of its view model, and repeats that cast in the message handler. Layout heights use the bare number -2 instead of the named constant, and there is a stray double semicolon. Please clean this up without changing behaviour, so the code reads plainly and the project's lint warnings about redundant casts and magic numbers stop hiding real issues.

The application fragment's setup code starts with two local aliases. `fragment` is simply `this`, and `applicationViewModel` is `viewModel` cast to `ApplicationViewModel`. The three LiveData observers (`getAppState`, `getAdvertState`, `getAnnouncementState`) are attached through the casted alias. Inside the callbacks, activity lookups go through `fragment.getActivity()`, and the adapter gets `fragment.viewModel`. The type-1 message handler casts `viewModel` again on every assignment to `workArea`, `teamName`, `username`, `wellName`, `rptDataId` and `workId`. Yet two lines later it calls `viewModel.getBaseInfo()` with no cast at all. That tells me the field is probably already typed as `ApplicationViewModel` through the base class's generic parameter, so every cast is redundant.

The `fragment` alias is also unneeded. The observers and the click listener on `tvMore` are lambdas, and in a lambda `this` is the enclosing fragment, so a bare `getActivity()` means exactly what `fragment.getActivity()` meant. The announcement `onItemClick` sits in an anonymous class, where `this` would be the listener. An unqualified `getActivity()` still resolves to the outer fragment, unless that listener type declares its own `getActivity`, which seems unlikely but is worth a quick check. I drop both aliases and call `viewModel` and `getActivity()` directly. I could keep a typed local instead, but that would still leave two names for one object.

In the grid loop, `params.height = -2` relies on a comment to explain that -2 means WRAP_CONTENT. Using `LinearLayout.LayoutParams.WRAP_CONTENT` makes the code say this itself, so the comment only needs to keep the note that the 48-pixel margins are raw pixels, not dp. I leave `params.weight = -1` and the margin values alone. This is a readability pass, not a layout change, and the constant has the same value, so the rendered sections stay the same. I also remove the `return;;` typo and the extra parentheses around the `rptDataId` and `workId` assignments.

The same kinds of noise appear elsewhere, so I fix them together for consistency. WorkFragment has its own `fragment = this` aliases, one of them inside the banner setup, and two `height = -2` assignments. SplashActivity keeps an `activity` alias inside an anonymous `OnCompletionListener`. There I need `SplashActivity.this` for the Intent's context, while `startActivity` and `finish` can stay unqualified. Its API check compares against 19, which reads better as `Build.VERSION_CODES.KITKAT`. AppAdapter and StickyDialogFragment cast the results of `findViewById`, which has been generic for a while, so the casts can go. The `(1 * widthPixels) / 3` becomes `widthPixels / 3`, which gives the same integer result.

As for edge cases, `getActivity()` can return null once the fragment is detached. That was already true through the alias, so nothing changes there. The observers are still registered with `this` as the lifecycle owner. The order of the type-1 handler is preserved: `workId` and `rptDataId` are still assigned before `getBaseInfo()` is requested, and the comment there still holds. The early return when `workId` is empty also stays.

There is no new behaviour to test, so a test's job is to show that nothing moved. The project should compile with the casts removed, which confirms the field type. When `getAppState` turns true, one section per stored app type should still be inflated into `scrollRoot`, each with WRAP_CONTENT height and 48-pixel start, end and top margins. Tapping an announcement or "more" should still start the same activities. A type-1 message with a non-empty `workId` should still fill the fields and trigger `getBaseInfo`.